Calling cancelFind before any search has started crashes the app. Starting a new printer search while one is still running also leaves the old search alive. Cancelling should be harmless at any time, and starting a search should end the previous one.

Right now cancelFind calls subscriber.unsubscribe() with no check. The subscriber field is only set inside findPrinters, so a cancel that comes before the first search throws a NullPointerException. Also, findPrinters overwrites subscriber with a new FindPrintersSubscriber without unsubscribing the old one. The comment says only the latest subscriber is kept, but nothing stops the earlier search. Its callback keeps getting results, and per the comment in cancelFind the retry loop in findModel probably keeps running, because nothing reaches it anymore.

I'll make cancelFind do nothing when subscriber is null, and have findPrinters call cancelFind before it assigns the new subscriber. That puts the unsubscribe logic in one place instead of copying it. The old reference stays in place after cancel, so a second unsubscribe on it has to be harmless; that needs no check. Tests should cover cancel before any find (no exception), and a second find followed by results (the first callback gets nothing more).